The parameter of checkExceptMissile in MenuEquip is called missileName, but the method takes any candidate part. Values below SV.ARMOR_0 replace the missile slot and all others replace the armor slot. The misleading name should be fixed so readers do not assume only missiles pass through. Behavior must not change.

Right now checkExceptMissile copies the character's two worn parts and drops the candidate into one slot. If the value is below SV.ARMOR_0 it goes into parts[1]; otherwise it goes into parts[0]. After that it checks the three skills, skipping any that are -1. The Javadoc already talks about "the candidate part". The parameter name missileName is wrong for the armor branch, which is easy to misread in the comparison against SV.ARMOR_0. Renaming it to partName matches the doc and both branches.

This is a rename only. The comparison, slot choice and loop stay exactly as they are, and callers pass a positional int, so they need no change. The same naming cleanup probably applies in other files, such as vague flags or leftover variable names like enemySkill3. Since nothing behavioral changes, the useful test is that equip checks for both a missile and an armor candidate give the same result as before.